Map actors that are meant to react to the player never do: for behaviors 2 to 6, the check that should set dirH when the player stands in line with the actor's facing can never pass, so guards and similar NPCs ignore the player. Separately, battles need each party member to carry its role data from data01 (level, experience, HP and MP, attack, defence, crit, agility, skill base) plus per-turn battle state, and the loader and battle screen expect these on the actor. Both are needed so the map and the battle tests behave as designed.

In the facing block, each case compares the actor's own coordinates with themselves. For facing 1, "y > y" is never true, and the same holds for "y < y", "x > x" and "x < x" in the other cases, so dirH is never set. The side tests, such as x < x + (hitBox.width >> 1), are meaningless too, since they only measure the actor against its own box. The intent is clearly to compare against the player: is the player below, above, right of or left of the actor, and does the player's centre line fall within the actor's box. So I replace the other side of each comparison with level.player.x or level.player.y and keep the actor's hitBox width and height for the half-size offsets as they are now. This assumes level.player is set whenever these behaviors run; that still needs a look for maps without a player or during load.

The second need is data. The role loader in GameManager assigns fields like blockY, counterA, counterC and now counterB and skillBase on an Actor, since data entry 14 becomes agility (counterB) and entry 18 the skill base. BattleTest also reads role.commanded, role.step and writes counterC and counterB. I give Actor these as plain public fields: names nameA, nameB and cutscene, the integer stats and battle counters, and booleans such as commanded, turnFinished and usingItem. The names are odd for what they hold, so a comment maps each one to its role meaning: baseSpeed is level, pathX is experience, mirrored is experience for the next level, step is HP, delayA max HP, delayB MP, blockX max MP, and followTarget means dead. Renaming them would ripple through the rest of the code that already uses them.

A test should put the player directly in front of a behavior-2 actor for each facing and expect dirH to change, and leave it unchanged when the player is beside the line. The battle test pins the damage ranges.